Several remote-config callables, including the one for "latte_training_plans_visibility", cast the cached value from RtRemoteConfig.getValue to Int? even though they already ask for Int::class.java. The cast is redundant noise that probably produces compiler warnings. It should go without changing how flags resolve.

Right now, Remote22 asks RtRemoteConfig.getValue for an Int under "latte_training_plans_visibility" and then casts the result with `as Int?`. If the result is null, it fetches the value remotely through rxSingle, falling back to the indexOf default. Otherwise it wraps the cached value in Single.just. Since the class token already says Int, getValue probably returns a nullable value of the requested type, so the cast adds nothing and likely shows up as a "no cast needed" warning. I would still confirm getValue's signature before relying on that. Remote20, ForcedAppMinVersionCodeCallable and ShuffleFollowSuggestionsCallable follow the same pattern, so I clean them up together rather than one by one.

I drop the cast instead of changing the call. The non-null branch then relies on smart casting the local val to Int, so Single.just still gets a non-null value. A test should pin down that nothing changes: a cached index is emitted as is, a missing value triggers the remote fetch, and a failed fetch falls back to the default index.